On the specification screen, tapping Back sends an analytics event labelled as the Drawing button, for both LED and video wall products, so back taps are miscounted. When the page indicator is rebuilt, dots from earlier builds stay in the list. Both should be fixed.

The back button's click handler in SpecificationFragment sends "Drawing@btn" as the action, under either "Videowall_Specification" or "LED_Specification" with the product name. It was probably copied from the drawing button's handler. The back taps are then counted as drawing taps in analytics. The fix is to send "Back@btn" in both branches and keep the category and label as they are, so reports separate the two buttons.

The indicator setup hides the row when the adapter has one page. It then creates one ImageView per page and adds it to mIndicatorlist, but it never empties that list first. If the setup runs again, for example when the view is recreated while the fragment instance lives on, the list keeps the old dots ahead of the new ones. Code that lights a dot by page index would then reach a stale view. Clearing mIndicatorlist right before the loop fixes this. A test should check that after a second setup the list holds exactly adapter.getCount() entries, and that a back tap reports "Back@btn".